In the space screen, the block that runs when an original photo is loaded names that photo `org`. The name says little about what it holds and can be mistaken for the `org` package root. Give it a clear name, with no change in behaviour.

Inside `schermataspaziofnz`, `fotoorig?.let { org -> ... }` binds the loaded photo to `org`. That value is passed to `selettoreangolifnz` to pick the corners. Later, inside the coroutine launched by the button, it goes to `raddrizzafnz` along with `angoli`, `w` and `h`. `org` is an odd name for a bitmap because in Kotlin it reads like the root of a fully qualified package name. A local with that name probably shadows such references inside the block. Anyone who later writes a qualified `org.…` call in that lambda would get a confusing resolution error. I rename the parameter to `foto`, which fits the Italian naming used elsewhere here (`fotoorig`, `glofotospazio`).

The rename must reach every use inside the lambda: the call to the corner selector and the `raddrizzafnz` call on `Dispatchers.Default`. A leftover `org` would not compile, so the compiler catches any use I miss. I keep the logic the same. The minimum size of 2 stays, and so does the update of `glofotospazio`, `gloscalaspazio` and `fotoorig` on success. No test is needed beyond a build and a quick check that rectifying a photo still works.